The X Marks the Spot quest bot never runs: the account builder does not include it in its task list, and the class does not fit the task shape the builder loops over. Its purchase step, supply item references, withdraw helper and progress counters also do not match the shared helpers the other tasks use. The lamp step only fires when the lamp widget is already open, so the lamp is never rubbed. The bot should run as a normal task ahead of banking, buy any missing kit, withdraw it, log progress per account, and use the lamp.

Right now XMarksTheSpotBot implements ItemInfo instead of the task interface that AccBuilderRat iterates and registers on its event bus, so the builder cannot hold it. Its static execute buys missing items through LoadoutBuyer.purchaseFreshLoadout. It drinks and withdraws run-energy supplies through ItemIds.energyPotions, withdraws an extra item through ItemIds.extraSupply, and takes food with BankRouter.withdrawAmount(379, 10). On the dig it bumps Progress.steps and records against AccBuilderRat.progressLog. These names do not line up with the helpers the rest of the tasks rely on, so the class has to move onto the shared ones: GeFlipper.runFlipping for the queued bankItems, the ItemIds constants ixTableBa and ixTableBk, BankRouter.withdrawIfPresent, and Progress.count with Progress.record keyed by AccBuilderRat.accountName.

The behavioural bug is the lamp branch. It only interacts with the lamp when widget 240 is non-null, but rubbing the lamp is what opens that widget, so the branch can never start. I am inverting the check so the lamp is rubbed while the widget is absent. The selection step after that still needs a look to make sure it runs once the widget is up. I keep the purchase loop's exit (clearing active when bankItems drops below one) and the under-70 run-energy check as they are.

I could keep a thin adapter around LoadoutBuyer. Switching to GeFlipper is simpler because the test resets GeFlipper's itemIds, quantities and prices and expects the queued ids to land there. For food, withdrawIfPresent seems the better fit: 379 is an optional top-up, and the retrying helper is kept for the kit items that must be present. Outside this file, AccBuilderRat has to import the class and add it to tasks ahead of BankTask, so the quest gets its turn before generic banking.

Tests should pin down a few cases. At an open bank with seven of the eight kit items stocked, it should deposit the logs and withdraw the expected sequence, ending with four of the energy item and ten of 379. With an empty bank, it should queue eight purchases with the right quantities, with the stamina price on the last entry, make no withdrawals, and hand the ids to GeFlipper on the next loop. It should walk to a bank without the kit only before the quest varbit 2790 shows the quest as started. The dig should record progress once, with digCount stopping a second record.